The appliance model the client SDK hands to apps has no way to carry the user-chosen name of an appliance. Apps that list or register appliances cannot show or send the name people actually recognise, such as "Kitchen oven". It should be possible to set that name when building an appliance, read it back, and have it travel in the JSON under the key "nickName".

EcpAppliance is an immutable value object. Its fields are marked with Gson's @Expose and @SerializedName, and the private constructor copies them from a nested Builder. Right now it holds type, pnc, currency, storeId, purchaseDate and a few other fields, but no nickname. To fix this properly I need one more field at each of those layers. If I only add the field with a getter, callers can never set it, because the constructor is private and everything goes through the Builder. So I add it in five places: an exposed field serialized as "nickName", the copy in the constructor, a getter, a Builder field, and a Builder setter that returns this, like its siblings do.

The field is optional. If nobody sets it, it stays null, and Gson by default leaves out null fields, so existing payloads probably look the same. That depends on how the project's Gson instance is configured, and I still need to check that. toString is custom, so I should look at whether it ought to include the name as well. A test should build an appliance with a nickname, serialize it, and check for the "nickName" key. It should also check that a payload with that key deserializes back to the same value through getNickName.